The other-artist profile screen needs an options (more) sheet with report, goodbye, block and close. Today goodbye is a direct button. When goodbye is not allowed, it does nothing, and the user gets no explanation. Copying the share link on Android 12L and older gives no confirmation. A forced logout should leave the screen the same way the other finishing navigations do.

Right now `ArtiProfileClick` carries `Goodbye` and `AutoRenewal`. In the view model, `Goodbye` emits `ShowGoodbyeConfirm` for a `NormalFriend`. For a `BestFriend` it emits `ToBestFriendGoodbye` only once `Date().time - friend.startAt.time >= 86400000L`. Otherwise it does nothing, so the tap is simply lost. `Copy` only emits `CopyUrl`. `ForceToLogout` is a plain `MviMarker`. The effects collector forwards only finish-intent effects to navigation, so it is probably never routed there.

I'll move goodbye into a new `MoreEvent` family that covers the sheet's four rows, and drop the two old clicks. Goodbye then needs visible refusals. One is for a normal friend whose goodbye is already scheduled. The other is for a best friend inside the one-day window. I'll add a block dialog marker too. `handleMoreAction` decides among these. Whatever emitted `ToAutoRenewalSetting` before still needs a look, because `AutoRenewal` no longer exists. The copy notice is gated on `Build.VERSION.SDK_INT <= 32`, because newer systems show their own notice. `ForceToLogout` becomes a `FinishIntentMarker`.

Tests should pin down several things. Copy must emit both `CopyUrl` and `ShowCopiedToast` at or below 32, and only `CopyUrl` above it. The SDK value probably has to be controlled in JVM tests. Each goodbye branch needs coverage, including the exact one-day boundary. `ForceToLogout` must reach the navigation collector.